The context-chain code checks equality through several different helpers: CombinedContext uses AnimatorListenerBase.areEqual, while AbstractContextElement uses Checks.areEqual. Equality checks on context elements should go through a single shared helper, so that key matching and chain comparison behave the same everywhere and stay easy to maintain.

In CombinedContext, the containment check walks the chain. For each node it compares candidate.get(element.getKey()) with the node's element using AnimatorListenerBase.areEqual. When left is no longer a CombinedContext, it does a null check and casts the leaf to Element. In AbstractContextElement, get and minusKey compare keys with Checks.areEqual. These are two unrelated helpers for what is probably the same null-aware equality. The class names are unclear and give no hint of a shared purpose. I am moving every call site to Animator2.areEqual so the chain uses one comparison.

The control flow in the loop stays as it is. The fail-fast when the leaf is not an Element, and the early return false on the first mismatch, are unchanged. I still need to confirm that Animator2.areEqual treats two nulls as equal and a null against a non-null as unequal, just like the helpers it replaces. The other ContextChain implementations need a look for any remaining areEqual call sites. Tests should pin down that a chain contains its own elements, that it does not contain an element with the same key but a different value, and that a nested chain's leaf is still checked.